In the co-op live notification customisation bottom sheet, tapping the sign-in prompt only closes the sheet, and the user is left where they were. It should also take them to the account page so they can actually sign in and then manage their notification preferences.

Right now the navigateToSignIn callback that CustomiseNotificationModalCoopLiveFragment passes into its compose content just calls dismiss(). Despite the callback's name, nothing navigates, so a signed-out user who taps the sign-in action gets the sheet closed and nothing else. The fix is to keep the dismiss and then route to the account page. NavigationShortcuts.navigateToAccountPage, called with findNavController(), probably already encapsulates that route, and I'd rather reuse it than build a navigation action by hand in this fragment. It needs the androidx.navigation.fragment findNavController import.

The ordering is my main concern. Calling findNavController() right after dismiss() should still resolve the controller, since the fragment is probably still attached synchronously at that point, but I need to verify it doesn't throw for this bottom-sheet destination. Otherwise the change is confined to this callback. A test should tap sign-in while signed out and assert that the sheet is dismissed and the nav controller lands on the account destination.